On the quality standard list screens, dismissing the bottom sheet is meant to hide the keyboard and clear focus from the search field. Instead, focus is cleared on binding members with unclear names (`dependencies`, `bindingCache`) that are not the search box. The search field should lose focus properly.

In OrderActionClickListener, two branches dismiss the bottom sheet, hide the keyboard, and then clear focus. One branch handles MyQualityStandardListFragment and the other handles QualityStandardListActivity. They do this by casting a binding member to TextInputEditText. For the fragment that member is `binding.dependencies`, and for the activity it is `binding.bindingCache`. Those names are unclear and look like generic binding internals, not the search input. So the cast probably fails at runtime, or focus is cleared on the wrong view. The companion LeadingZeroTextWatcher is also being moved off placeholder field names onto the real generated view-binding fields.

I'll point both branches at the layouts' actual search field, `inputSearchQuery`, and leave the rest of each branch as it is. I'll keep the TextInputEditText cast for now, even though it is probably redundant with typed bindings. That keeps the edit small.

Before relying on this, I still need to confirm that both layouts declare `inputSearchQuery` with that id. A test should dismiss the sheet on each screen and check that the search field no longer has focus and that no ClassCastException occurs.